The weather screen's thumbnail and large weather picture should load through the remote-image widget's new URL-based image API, the same way the takeout vehicle cover now does. Right now they call the old loading entry point. Both pictures should keep being drawn for 3x screens. When there is no large image URL, the default "failed" picture should still be shown.

Today WeatherFragment calls loadImage(url, 3f) on an AsyncImageView in two places. The first is the thumbnail found through thumbId, which is called only when thumbId isn't -1, the URL is non-null and the view exists. The second is the large image, which falls back to img_weather_default_failed when getLargeImageUrl returns null. AsyncImageView now sits on LoadingImageView, whose public entry points are setImageUrl(url) and setImageUrl(url, scale). The scale there is pixels per dp, and 0 means pixel for pixel. So loadImage should be replaced by setImageUrl with the same 3f. The constructor already uses setImageUrl, and TakeoutTextHelper makes the same switch with 2.0F.

I'm keeping the callers' null checks and guards as they are. setImageUrl does handle null by showing the failed state, but here the fragment wants its own default drawable. Every other loadImage caller in the project probably needs the same update, so I still need to search for them. A test should pin down that a non-null URL reaches setImageUrl with scale 3, and that a null large URL shows img_weather_default_failed.